The contact card binding class overrides its base class's binding lifecycle methods under the unclear names n, x, z and H. These should use the descriptive data-binding lifecycle names, matching the other binding classes, so the overrides line up with the base class and the code is readable.

Right now ContactCardBinding overrides n() to read and clear mDirtyFlags under a lock and apply bindings. It overrides x() to report whether mDirtyFlags is nonzero, and z() to set mDirtyFlags to 0x4 and then call H(). The constructor creates the click PositionClickListener and long-click PositionLongClickListener instances and then calls z(). The behaviour is fine. The problem is the names. Every method carries @Override, so the names have to match the base binding class, and that class is probably being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind across many binding classes at once. Left as is, this class would probably stop compiling.

I am renaming only. The bodies, the 0x4 flag value and the locking stay as they are, and the constructor's final call becomes invalidateAll(). I should still check other callers of the old names in this class and its base. A test should confirm that a fresh binding reports hasPendingBindings() as true until executeBindings() runs. It should also confirm that invalidateAll() sets the flags back and requests a rebind.